Logging call sites across the codebase cast the result of logger calls such as `atSevere()` to `LogBuilder`. These should be expressed against the standard Flogger fluent API type so that the casts line up with the logger actually in use and the code compiles cleanly and consistently.

In this file, when the GetRootMediaItemsRequest fails, the code logs a `MEDIA_BROWSER_GET_ROOT_REQUEST_FAILED` performance event. It then takes `MediaClientSupplier.logger.atSevere()` and casts it twice to `LogBuilder`, around `atSevere()` and `withInjectedLogSite(...)`, before calling `log` with the client. I want those casts to name `GoogleLogger.Api` instead. That type is probably what the logger's fluent calls return, and it is the type other call sites in the project are moving to.

The smallest fix is to replace the cast type and add the `com.google.common.flogger.GoogleLogger` import. The call chain, the log-site strings, the line number 413 and the message text all stay as they are. I won't restructure the call into plain chaining. These casts appear in many files, and a uniform type swap keeps the edit mechanical and easy to review. Whether `LogBuilder` is still referenced anywhere else needs a look. The main check is that the project compiles, and a test could confirm the severe log still fires with the cause when the request fails.